Opening an empty project immediately writes an index.json to disk. When a teammate then pushes their first unit along with their own index.json, a git update conflicts with or clashes against that stray local file, so their unit never shows up. Opening a project with nothing in it should leave no index file behind.

When ProjectStore saves, it puts INDEX into the wanted set in two cases: we have written it before, or no index.json file exists in the directory yet. The second case is meant to backfill a missing index. But it also fires for a brand-new, empty project. A single list_flows call then leaves an untracked index.json holding an empty Index. After that, a git_update that brings in a teammate's index.json collides with our local copy, and their unit "t1" stays invisible.

I don't want to drop the missing-file backfill. Instead, I'll only trigger it when the index actually has content, meaning `index != Index()`. If INDEX is already in `written`, we keep writing as before. An empty project then writes nothing, and the deletion pass (`written.keys - wanted.keys`) leaves things alone because we never wrote the file. The test should open an empty project, push a commit from a clone that adds a unit plus its index.json, update, and check that list_flows shows "t1".